The payment call labels the pay code's name as a role ID even though it is the product name passed to `recharge`. That misleads anyone reading or extending the flow. The code should say what the value is, and charging behaviour must stay exactly the same.

Right now the method reads `payCodeData.getName()` into a local called `roleId` and passes it as the fourth argument to `mOpeCenter.recharge`. Nothing about that value is a role identifier: it is the pay code's name, meaning the product being bought. The misleading name invites someone to later swap in a real role ID there, or to assume one is already sent. I'll rename the local to `productName`. There's also a `float price` local that exists only to be cast into `amount`, so I'll read `payCodeData.getPrice()` directly in that cast and drop the extra variable.

This is meant to be purely a readability change. The `(int)` cast, and its truncation noted in the existing comment, stays as it is. So do the test-pay override to 1, the order ID and the listener. Fixing the truncation is a separate decision and doesn't belong in a rename. A test should confirm that `recharge` still receives the pay code's name and the same amount as before, including the test-pay case.